Several explanatory comments in the product detail activity point at specific line numbers ("at line 178", "at line 343", "at line 714"). Those numbers are already wrong and will drift further with every edit, which misleads readers. The comments should keep their explanations without referring to line numbers.

Three comments in this activity explain ordering constraints by pointing at line numbers. The first says keyword is assigned in createEvaluteDialog, so that call must come before the TextWatcher is attached. The second says both ListView headers are added before setAdapter, because older ListView versions throw when a header is added after an adapter is set. The third says that with a reply target set, the reply prefix makes content non-empty before the emptiness check. None of the cited numbers match where this code now sits; for example, the reply comment near line 781 talks about line 714. They have gone stale, and they will keep going stale.

I could update the numbers, but they would break again on the next edit. The named method or call (createEvaluteDialog, setAdapter, the emptiness check) already tells the reader what to look for. So I am only removing the "at line N" parts and leaving the rest of each explanation as it is. This touches comments only and does not change behaviour, so no test is needed.